The ad carousel has two problems. First, the auto-scroll timer keeps firing after the carousel leaves the screen. It does not start again when the view comes back. This wastes work on off-screen views and can leave a shown carousel frozen. Second, in the used-car "baodian" banner setup, the fourth ad slot is given the same position index as the third. The two impressions then collide. Each slot should have its own index, and auto-rotation should run only while the carousel is attached to a window.

The carousel drives its auto-scroll through `mHandler` with the `MSG_WHAT_CAROUSEL` message. Nothing ties that message to the view lifecycle. Once the view is detached, delayed messages stay queued and keep re-posting, and they hold the view alive. On re-attach, nothing guarantees rotation starts again. I'll override `onDetachedFromWindow` to remove pending `MSG_WHAT_CAROUSEL` messages before calling super. I'll override `onAttachedToWindow` to clear any pending one and post a fresh one after 5000 ms, but only when `mXinADCarouselAdapter` exists and its `getCount()` is above 1. A single ad or no data yet should not rotate. Removing before sending stops duplicate messages from stacking, which would speed up the carousel. I hook attach/detach rather than visibility callbacks because detach is when the view truly stops being drawn. The delay value should probably match whatever the existing scroll code uses, and that still needs a look.

Separately, the baodian case in the imp setup builds four `ImpBean`s. The fourth one reuses index 3, almost certainly a copy-paste slip. I'll give it 4 so each impression slot is unique.

Tests should pin down three things: no carousel message stays queued after detach, exactly one is queued after re-attach with two or more ads, and none is queued with one ad.